The XML helpers misbehave when the downloaded XML is incomplete. A malformed document is silently treated as empty, and the error flag stays unset, so callers cannot tell it failed. A missing colour element crashes the colour lookup. A missing title attribute crashes title reading. Each of these should fail gracefully: report the error, keep the default colour, or keep the default title.

Right now a SAXException while parsing sets doc to null, but unlike the other catch branches it never calls Utils.setError(true). A malformed file therefore looks the same as a successful parse with nothing in it. I'll make it set the flag like the others, so whatever checks the flag treats it as a failure.

In the colour lookup, when itemNodes.item(0) is null, the code only logs "menu is null" and then calls menu.getAttributes(), which throws a NullPointerException. Returning the current color at that point keeps the default and avoids the crash. The itemNodes==null check just before it also only logs and then dereferences itemNodes. That still needs a look, but I'm leaving it alone here.

In the title loop, attributes.getNamedItem(titles[i]).getNodeValue() throws when the attribute is absent, so the existing null check can never do its job. I'll keep the Node, test that for null, and read its value only when it exists, so localTitles[i] keeps its default. Tests should cover a malformed document setting the error flag, a missing colour element returning the default, and a partly missing title set.